The BLE data callback that handles live ELD records no longer fits the service and helper code it depends on. Those have been reorganised around properties, setters and new names, so the callback fails to build and the ELD path can't ship. It needs to work against the current APIs with the same behaviour as before: logging records, publishing speed, uploading coordinates, saving the ELD track point and writing POWER_ON/POWER_OFF events. This matters because this callback is where every live ELD record from the device gets processed.

The callback's OnDataRecord branch for ELD_DATA_RECORD does a lot with each record. It appends the record as JSON to the app log, feeds the debug info use case and stores the firmware version. It converts speed to mph with the 0.621371 factor. Every 30 seconds it hands the record to the logger use case and builds coordinates. It saves an ELD track point when the position has moved more than 1.0 metre. It writes a power event when the engine state changes and neither odometer nor engine hours is missing. Every one of these steps goes through something on EldService, EldEvents, TrackingPref or a helper, and several of those have changed shape.

On EldService, fields like scope, averageSpeed, odometerValue, engineHours and currentSpeed are now plain non-private properties. It follows that the callback should read service.logUseCase and service.loggerUseCase as properties rather than calling getters. I still need to check that those two are exposed that way. The connection holder the callback uses is now eldConnection, not eldConnection2. EldEvents is now written through setter functions, as the tracker service does with setEvent, so the speed update becomes setSpeed. The current-time helper is now an extension on the preferences object, so the call becomes service.preferences.currentDateTime().

TrackingPref holds its coordinates as Float, which is why the callback already stores dataRec.latitude and longitude with toFloat(). The distance helper takes Doubles, the same way the location callback passes latFused.toDouble(). So latEld and lngEld have to be widened before the comparison. bearingEld is likewise a Float, so dataRec.course needs toFloat() when it is stored. I'm keeping the explicit conversions rather than changing the pref types. Other code reads TrackingPref, and changing its storage type is a wider change than this callback needs. Widening from Float to Double adds no error beyond what is already lost when the point is stored as Float, and the strict greater-than-1.0 threshold stays the same.

The insert-info-log use case now names its arguments status, event and tag instead of label, data and origin. I'll pass the same values under the new names: the LogParameterEnum label, the Gson JSON of the record, and this.toString(). The eventType, eventCode, odometer, engineHours and scope arguments stay as they are. I'm keeping named arguments rather than switching to positional ones, because status and event are both strings and could be swapped silently.

The guards around the power events stay exactly as they are. ENGINE_OFF or ENGINE_ON is logged only when lastMessage differs from appModel.preEngineState and neither odometer nor engine hours is missing, and preEngineState is updated after each write. The 30-second throttle on ApiTime.updateEldCoordinatesTime and the -1/0 missing-coordinate rule are also untouched. This is an adaptation to new signatures, not a change in behaviour.

A test should cover a few things. First, a record at a given km/h sets currentSpeed and EldEvents speed to the mph value truncated to an int. Second, a move of more than 1 metre from the stored TrackingPref point updates latEld, lngEld, speedEld and bearingEld, while a smaller move leaves them alone. Third, an ENGINE_ON transition with valid odometer and engine hours writes exactly one POWER_ON event with the enum's label, type and code and the record JSON, and a repeated ENGINE_ON writes nothing more. Finally, a processed record marks the ELD connection as connected and clears MainActivity.eldDisconnected.